The generated JiBX unmarshalling code in the price summary class, and in several sibling binding classes, wraps the context in a needless cast to IUnmarshallingContext every time it asks whether the parser is at a given element. The context is already an UnmarshallingContext, which offers isAt itself, so the cast only adds noise. It makes long boolean test expressions hard to read and suggests a type concern that does not exist. Please remove this clutter everywhere it appears. Parsing behaviour must stay exactly as it is now.

In PriceSummaryType the unmarshal routine checks for each optional child in schema order: BasePrice, EquivPrice, TotalTaxes, then TotalPrice. Each check is written as ((IUnmarshallingContext) ctx).isAt(namespace, name). When the child is present, the routine goes on to parseToStartTag or parsePastStartTag. When it is absent, it sets the property to null so no stale value survives. JiBX_sabre_core_test_1_0 ORs four such isAt calls together to report whether a price summary starts at the current element. Every one of these calls casts the context first.

The parameter is already declared as UnmarshallingContext, and the same variable is used for parseToStartTag and parsePastStartTag without any cast. UnmarshallingContext can answer isAt directly, and it probably implements IUnmarshallingContext, so the cast is a plain upcast. The call it makes is the one a direct ctx.isAt makes. Nothing goes wrong at runtime. The trouble is readability, especially in the one-line test methods, where the cast repeats up to four times and buries the element names. I could hide the cast behind a small helper or keep a local of the interface type. Calling isAt on ctx directly is simpler and matches how the rest of each method already uses the context, so that is the approach I'm taking.

The same pattern turns up in the v1_14 PriceSummaryType, PriceBreakDownType, RestrictionsType, LangDetailsType, AccountingTransactionItem, AccountingTransactionAmountWithRule and probably more binding classes. I'll treat them all the same way so the code stays uniform. In the v1_14 PriceSummaryType the context variable JiBX_sb_byatt_1_0_overall_ctx is still cast to UnmarshallingContext where it is passed to DecimalPrice and TaxesType helpers. That is a different cast, and I'm leaving it alone. Once the casts are gone, the IUnmarshallingContext import in each touched file may have no remaining use. That still needs a look per file, so the build doesn't warn and the import isn't left dangling. The comments about schema order, and about reading attributes before parsePastStartTag, stay true as they are.

Edge cases are limited, because the set of calls and their order do not change. The short-circuit order in the test methods is kept exactly, including the trailing JiBX_sabre_coreMungeAdapter delegations in the v1_14 PriceSummaryType and AccountingTransactionItem tests. So the same elements are probed in the same sequence. Namespace strings and element names are untouched.

A test should unmarshal a price summary with all four children, with none of them, and with only some. It should check which properties end up set and which are null. It should also confirm that an out-of-order child is still not picked up. JiBX_sabre_core_test_1_0 should return true when positioned on each of BasePrice, EquivPrice, TotalTaxes and TotalPrice, and false on an unrelated element. Round-tripping an existing sample document and comparing the objects before and after the cleanup would confirm that nothing changed in behaviour.